Several composables give layout sizes as bare float literals, such as the 56 checkmark icon size here and spacer heights and widths elsewhere, where density-independent Dp values are expected. The sizes should be given explicitly in dp so they mean what they say on every screen and compile against the Dp-typed modifier functions.

In CardCheckmarkContent the checkmark icon gets its modifier from modifier.size(56f), a raw Float. The foundation size, width and height modifiers are meant to take Dp, so a bare number either will not type-check or leaves the unit unclear. The fix is to mark the value as dp: 56f.dp, with androidx.compose.ui.unit.dp imported. I prefer this to building a Dp by hand or adding a local helper, because .dp is the idiomatic Compose extension and keeps the 56 value the same. The padding call through PaddingModifiers.paddingWithDefaults still takes plain floats (16f top, mask 13), and I leave it alone because its signature is different.

The same pattern recurs across the module. Spacers use height(spacing), width(spacing), width(8f) or height(8f), and the charging card's arrow uses size(20f). Each needs .dp and the import. Some spacing variables are probably Floats, which .dp accepts. A screenshot or layout test should check that the icon measures 56 dp at different densities.